Clean up redundant casts on findViewById results in the password dialogs and other view lookups. The casts to EditText, Toolbar and CheckBox only add noise and draw lint warnings. The wanted outcome is simpler, warning-free code that behaves exactly as it does today.

In ChangePasswordClickListener.onPreferenceClick, the dialog view inflates dialog_change_pass and fetches etOldPass, etNewPass and etNewPassRetry, each cast explicitly to EditText. Because findViewById is probably generic in the SDK level we build against (it returns a type inferred from the assignment target), these casts are redundant. I plan to drop them and let inference do the work. Since the target variables are already declared as EditText, the resulting type and runtime check stay the same. A ClassCastException could still be thrown if the layout held a different view type under those ids. I could instead suppress the lint warning, but that leaves the noise in the code.

The same pattern appears in SetPasswordClickListener, PasswordCheckChangeListener, DrawerItemListener, FragmentNoteView, MainActivity and PreferencesActivity, so I'll apply it there too. While I'm in those files I'll also inline throwaway locals such as the created AlertDialog before show() and the Intent before startActivity(). No behaviour changes, so the existing dialog flows only need to keep building and working as before.